Hearts floating up from the heart layout come out with their width and height swapped. The configured heart size takes the bitmap's height as its width and the bitmap's width as its height. Any non-square heart image is stretched or clipped. Hearts should match the bitmap's real width and height.

Right now `HeartConfig.fromTypedArray` takes `bitmapHeight` and `bitmapWidth` as its last two parameters. It then assigns `heartWidth = bitmapHeight` and `heartHeight = bitmapWidth`. A comment above the method even describes this cross-mapping as if it were intended, but it is a plain swap. For square bitmaps nobody notices. For anything else the heart is drawn at transposed size. I'm fixing it at the assignment so that width goes to width and height to height. I'm also trimming the comment so it no longer documents the swap. I'm keeping the parameter order unchanged, so any call site passes the same arguments and now gets the correct mapping. If some caller was passing width and height in reverse to cancel out the old bug, it will now be wrong. So I still need to check each caller of `fromTypedArray`.

The other mappings stay as they are: `initOffsetX`, `startX`, and `initOffsetY` feeding `heartOffset`. A test should build a config from a non-square size, for example a distinct height and width. It should then assert that `heartWidth` equals the width passed in and `heartHeight` equals the height passed in.